In the getView binding code of SchemeDetailsAdapter, two local variables have terse, unclear names: the view holder alias is called "hol" and the parsed scheme value is called "blc". Anyone reading or maintaining this adapter has to pause to work out what they mean. Please give them descriptive names so the code reads clearly. Nothing about the list's behaviour or display should change.

In getView, after the holder is either created or fetched from convertView's tag, the code copies it into a second local, hol, and uses that for every setText call. It also parses data.getValue() into a Double called blc, formats it with the "##,##,###.##" DecimalFormat, and prefixes the Rs string resource for amountValue. Both names are cryptic abbreviations. I am renaming hol to viewHolder and blc to balance, which matches the existing formattedBalance. I considered dropping the extra alias and using holder directly, since it is only a copy. But a pure rename keeps the edit narrowly scoped and leaves the holder setup above untouched, so I am keeping the alias.

Both locals live only inside this method, so no other file needs to change. The existing behaviour stays exactly as it is. A null item still leaves the recycled row's old text in place, and a null or non-numeric getValue() still throws. Both cases are already noted in the comments, and I am leaving them alone. No new test logic is needed, but any existing adapter test should pass unchanged. In particular, the formatted amount text such as "1,234,567.89" for 1234567.891 should stay the same.